On the weather station screen, only the GEM tab of the line chart gets its data. The Shanghai and Shenzhen tabs hand their lists to the chart without those lists ever being loaded from line_chart.json, so those tabs show nothing or fail. All three tabs should show their own series from the local file.

Today initData in WeatherStationActivity parses line_chart.json into lineChartBean and keeps only getCompositeIndexGEM() in GEM. The toggle layouts pass shanghai, shenzheng or GEM to resetLine. The first two are never assigned here, so those tabs probably hand resetLine a null list. The parsed result already exposes getCompositeIndexShanghai() and getCompositeIndexShenzhen(). The fix is to read both from the same getGRID0().getResult() call in initData, right beside GEM, and to update the field and method comments that still say only GEM is read.

Parsing the file again per tab, or loading lazily inside the toggle listener, would be needlessly different from how GEM already works. KqQixiangActivity has the same pattern, DeviceListActivity loads no series at all in initData, and both get the same treatment. A test should confirm that each toggle passes a non-null, non-empty series that matches its key in the JSON. It should also confirm that the default tab still renders, since I'm not sure which list resetLine receives first.